In SettingsHolder2, the API-level check for creating the async main-looper Handler and the log-level checks around loading cached settings compare against bare integers: 28, 3 and 2. A reader has to already know what those numbers mean. The checks should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the code decides between Handler.createAsync and the reflective async constructor by testing Build.VERSION.SDK_INT >= 28. loadCachedSettings asks Log.isLoggable("FirebaseCrashlytics", 3) before its "Checking for cached settings..." debug line, and asks with 2 before the verbose "Settings file does not exist." line. The values are correct: 28 is Android P, 3 is Log.DEBUG and 2 is Log.VERBOSE. The problem is that nothing ties a number to its meaning except the nearby comment or the Log.d/Log.v call beneath it. I'll replace each literal with Build.VERSION_CODES.P, Log.DEBUG and Log.VERBOSE.

These constants are compile-time ints with the same values, so the behaviour is identical. That includes the >= boundary at API 28 and the fallback to a plain Handler when reflection fails. The file already uses Build and Log, so nothing new needs importing. Other bare levels or SDK numbers elsewhere in the class probably deserve the same treatment, and I'll check for them. No new test is needed, but any existing test of the cached-settings path or of Handler selection on either side of API 28 should still pass unchanged.